The preview strip decides whether to show a clip's duration through a helper whose name, `FileUtils.K`, says nothing about what it checks. Its item-click callback also passes position before view, which clashes with the view-first order the listener is moving to. The adapter should read clearly and compile against that order.

Today `PreviewHorizontalAdapter` shows `tvDuration` only when `FileUtils.K(item.getMimeType())` returns true, and the comment beside it can only restate that. The check is really "is this a video", so I'm giving the helper a name that says so (`isVideo`) and letting the comment say the same. The behaviour stays as it is: shown with `formatDurationTime(item.getDuration())` for video, otherwise the existing else branch. The rename in `FileUtils` and every other caller of `K` still need checking.

The click handler calls `mItemClickListener.onItemClick(position, v)`. The shared item-click listener is being changed to take the view first, so I'm swapping the arguments to `(v, position)`. `PictureHorizontalAdapter` already makes the same swap. The position is still read from `getAdapterPosition()` at click time, so it can still be `NO_POSITION`, the same as before. Any other implementers of that listener probably need their signatures flipped as well. The two new publish adapters declare their own `OnItemClickListener`, so they are not affected.

A test should pin that the duration shows for a video mime type and is hidden for an image. It should also check that the callback receives the clicked view and its adapter position, in that order.